The BOS web service interface is being reorganised into a web-service package, with a narrower basic interface. The application-access service still looks up the old delivery-package class for plant process 70, which removes web service logs. After the move, that job would fail to find its bean. The service should also be ready to work with the contract, delivery, garment and stock-counting services that the other business services now use. Log cleanup must keep working.

Today, case 70 of the plant-process dispatch in ApplicationAccessService fetches InterfaceBOSWebSrv from the delivery package through Main.getBean and calls removeWebSrvLog(plantProcess) on it. That class is moving, and its log-cleanup side now lives in InterfaceBOSBasicWebSrv under obvatia.bl.webservice.blweb. The cause is only the relocation: the lookup and the import point at the old type. So I swap the import and the getBean target and keep the same removeWebSrvLog(plantProcess) call with the same argument. The rest of the switch stays as it is. I keep the Main.getBean lookup here rather than inject the bean, because that matches how the other cases in this switch seem to get their collaborators. It also keeps the change small. I still need to confirm that InterfaceBOSBasicWebSrv is registered as a bean and exposes removeWebSrvLog with the same signature.

Alongside this, the business services are being split. DeliveryService, ScanService and ScanMgr are gaining fields for sibling services such as ContractService and BillingService. For consistency I give ApplicationAccessService fields for ContractService, DeliveryService, GarmentService and StockCountingService, with their imports. Nothing in this class uses them yet, and I still need to check how they get wired. A test should pin down that running plant process 70 resolves the relocated bean and calls removeWebSrvLog with the given plant process.